The JSON service layer is being reorganized. The package that holds JsonServiceHandler is becoming service.handlers, and the field on JsonServiceOperation that holds the built request URL is becoming url. PageLinksOperation and the other operation classes still use the old package path and the old field name. They need to follow the new layout so the project builds again and stays consistent.

PageLinksOperation imports JsonServiceHandler from service.handler. Both of its factory methods put the result of buildUrl into operation.request. The first sizes pages from the visible frame height, and the second uses the adapter's page height. The handler package is moving to service.handlers and the base class field is probably being renamed to url, since what it holds is a built URL string and not a request object. Once that happens, these references stop compiling. The fix is mechanical: change the import and change the assignment target in both factories. The parameter building, putPageSizes and the buildUrl arguments stay exactly as they are.

I could leave a deprecated alias for request in the base class, but that would keep two names for one value. Every operation subclass needs the same edit, including SearchOperation, FeedOperation, SubscriberOperation, AuditOperation, DocumentOperation, MessagesOperation and InAppProductListOperation. I still need to grep for any reads of request elsewhere, such as the service that runs operations. The main check is that the project compiles. A useful test would confirm that a PageLinksOperation built by either factory has a non-null url with the page size params included.